In `TenseFragmentArgs.fromBundle`, the locals holding the values read from the bundle are named as if they were default values. The name stays the same whether the key is present or the fallback of 0 is used, so a reader can misread what the variable holds. The names should describe what the variables actually contain, with behaviour unchanged.

Right now `fromBundle` sets `grammarIdDefaultValue` to `bundle.getInt("grammar")` when the key is present and to 0 otherwise, and `tenseIdDefaultValue` works the same way for "tense". These names suggest the variable always holds a fallback. In practice it holds the real argument most of the time, and the 0 is only used when the key is absent. Renaming them `grammarId` and `tenseId` matches what they hold. I considered turning the 0 into a named default constant, but that adds surface for no gain, so a plain rename is enough.

Only local names change. The `containsKey` checks, the 0 fallback, the exception for a missing "title", and the constructor call with named arguments `grammar`, `tense` and `title` all stay as they are. Nothing outside the method sees these locals, so no other code needs touching. An existing or new test should still confirm three things: a bundle with both keys yields those ints, a bundle missing them yields 0, and a missing "title" throws IllegalArgumentException.